The Hindi tool screen's quiz code is harder to read than it should be. The quiz composable and its question list carry an unexplained "Part3" suffix. The file also holds a set of private getter and setter helpers for Compose state holders that nothing calls, along with imports used only by them. Two comments are wrong: one points to a file name for the shared colours that does not match, and the quiz description still talks about the helpers. I want the quiz code cleaned up so the names, comments and code agree, without changing how the screen behaves.

The screen keeps its quiz progress (currentQuestion, selectedAnswer, answerChecked, score, quizFinished) and the search text as remembered state, read and written through delegated properties. The quiz branch of the when in HindiToolScreen calls HindiQuizContentPart3 with hindiQuizQuestionsPart3 and passes the state values in, plus lambdas that change them. Below HindiWordCard sits a group of private helpers, searchTextValue/setSearchText, currentQuestionValue/setCurrentQuestion and the others, that take MutableState or MutableIntState and read or write .value or .intValue. The screen uses `by` delegation, so it never holds those holder objects, and nothing calls the helpers. They exist only to support the block comment that claims "the helpers above give it one named call per read or write", which is not true of how the caller really works.

The "Part3" suffix has no meaning I can find in this file. There is one quiz and one question list, so the suffix only raises the question of whether parts one and two exist. I'll rename the composable to HindiQuizContent and the list to hindiQuizQuestions. The list is declared in another file, probably HindiToolData.kt, which the colour comment will now name. That declaration has to be renamed too, and I need to search the whole project for any other use of hindiQuizQuestionsPart3 before the build will pass. The composable is private, so its rename stays inside this file, and I still need to update the header comment that names it.

There are other ways to fix this. I could make the screen actually use the helpers by switching from `by` delegation to explicit holders. That would make the code longer and harder to follow with no gain, because the delegated reads and writes in the onCheck and onNext lambdas are already clear. Deleting the helpers and the MutableIntState and MutableState imports is simpler. I'll keep mutableIntStateOf, mutableStateOf and getValue, since the remembered state still uses them. I need to check that setValue stays imported as well, because the lambdas assign to the delegated vars.

I'll rewrite the block comment to describe only what remains. HindiQuizContent holds no state, and the caller passes in the index, selection, checked flag, score and finished flag, and handles onSelect, onCheck, onNext and onRetry. I'll drop the sentence about helpers. The colour comment currently names HindiToolScreenKt.kt as the file that shares HindiPrimary and HindiCard with the module. That looks like a generated class name, not a source file, so I'll point it at the data file where those colours and the questions probably live. I should confirm that is true before I write it.

Behaviour should not change. The onCheck lambda still adds a point only when selectedAnswer is at least 0, answerChecked is false, and the selection equals the current question's answer, and it sets answerChecked in the same step. onNext still moves forward only while currentQuestion is below lastIndex of the renamed list. Only the identifier changes in both places, and the list contents must stay exactly as they are.

Most of this is checked by the compiler: it confirms that every reference to the old names is gone, though it does not reject a leftover import that goes unused. A useful test, if a Compose UI test exists for this screen, would open the quiz by name, select the correct option, check it twice, and confirm the score rises by only one. It would then move through to the last question and confirm the result view appears. That pins down that the rename left the scoring and the end-of-quiz boundary unchanged.